The certificate key fetch can crash or hang. A short certificate response with too few fields throws an index error. The wait for the device's reply can loop forever when the device keeps answering with something unexpected. After an "AddKey failed" report, the fetched values are still saved as if the step had worked. The fetch should stop cleanly in all three cases.

Right now the run splits `certResponse` and checks only `strArr.length > 2`. It then reads `strArr[2]`, `[3]` and `[4]`, so a response with three or four fields crashes. I'm raising the check to `> 5` so the response must have at least six fields. That covers the indices read here, and probably others used further down the block, which I still need to confirm. The do/while around `sendCommand` ends only when the response is null or the loop condition is met, so a device that keeps replying with a non-matching answer spins it forever. I'm adding a local `attempts` counter that is incremented on each pass. Once it exceeds 3 the run returns, so at most three replies are examined.

When `bResponse` is null or not "Success", the code sends the failure message but then still assigns `signatureText`, `keyText` and the rest onto `Scanner_Device_Service`. Returning right after `sendMessage` keeps those values unchanged. Tests should cover three things. A response with three to five fields must not throw. A device that never gives a matching reply must make the run stop. An AddKey failure must leave the stored values as they were.